Several helpers in the location fragment base class store a result in a local variable only to return it on the next line. This adds noise to an already small class. Tidy these methods so they return their values directly, with no change in behaviour.

Right now getLastLocation assigns locationClient.getLastLocation() to a local Location and then returns it. The two address helpers, one of which is getLastAddress, call Geocoder.getFromLocation with a limit of 1. Each puts addresses.get(0) into a currentAddress local and returns that. None of these locals is used anywhere else, so they are pure clutter. Returning the expression directly gives the same result and makes the methods easier to read.

I deliberately keep this a mechanical cleanup. The comment already notes that an empty list makes get(0) throw IndexOutOfBoundsException. Handling that case, or null from getLastLocation, would change behaviour and belongs in a separate change. The signatures, including throws IOException, stay as they are, so callers are unaffected. No other files change alongside this one. A test would only need to confirm that both helpers still return the first geocoded address and the client's last location exactly as before.